The permission flow in PermissionActivity needs to work through the AndroidX Activity Result API. Today the permissions behind the permission dialog are asked for with request codes. That API is on its way out and does not fit well with lifecycle-aware activities such as the SMS picker built on this class. The wanted outcome has three parts. The dialog's permission request can go through the activity result mechanism. The user's answer still reaches the existing result handling under request code 2222. Subclasses keep getting the same granted or denied outcome as before.

PermissionActivity holds a pendingRequest, and its nested PermissionRequest resolves a SingleEmitter with a list of PermissionItem infos: an empty list means all were granted, otherwise it holds the denied ones. The answers arrive through onRequestPermissionsResult, which probably handles request 2222. I want to keep that handling untouched. So I'll register a RequestMultiplePermissions launcher as a final field, because registerForActivityResult must run before the activity starts. Its callback turns the returned Map<String, Boolean> into the name array and grant-result array that onRequestPermissionsResult expects, and calls it with 0x8AE, which is 2222. A TRUE value maps to PERMISSION_GRANTED. Anything else, including a missing or null value, maps to PERMISSION_DENIED. The comment's reference to "app.click2.ClickDispatcher 23" is unclear; I'll leave it as it stands. A small static launch helper on PermissionRequest turns an ArrayList of names into the array the launcher needs.

Rewriting the result logic around the map would be cleaner in one sense, but it would mean two paths to keep in step with code that subclasses may already rely on. That is why I bridge to the old handler instead. This brings edge cases. The map's key order may differ from the order the names were requested in. I need to check that the 2222 handling matches permissions by name, not by position against the pending items. The launcher can also return an empty map, for example when the system request is interrupted. That yields empty arrays, and I need to check this is not read as "all granted".

Callers that build the dialog's request should probably switch to launching through the activity, and that still needs a look. A test should pin down four things: granted and denied values map correctly, a null value counts as denied, the handler receives code 2222, and the emitted denied list matches the names the user refused.